The double-back-to-exit behaviour in MainActivity has two flaws. Each first back press starts a timer thread that keeps running after its one job is done, so threads build up. The flag that thread clears is also not reliably seen by the UI thread. Pressing back twice within 2000 ms should still exit, and nothing should linger.

Right now the first back press sets isExit, shows the "press again" toast, and creates a new Timer. That Timer schedules a task to clear isExit after 2000 ms. A java.util.Timer owns a non-daemon background thread, and nothing ever cancels it, so each first press leaves an idle thread alive after the task has fired. isExit is also a plain field. It is written on the timer thread and read on the main thread, so the main thread is not guaranteed to see the reset.

I'll mark isExit volatile so the reset is visible across threads. I'll also have the task cancel its own Timer after clearing the flag, which means making tExit final so the anonymous TimerTask can capture it. Swapping to a Handler postDelayed would also work, but it is a bigger change than this needs. A test should check that the flag resets after 2000 ms and that no timer thread remains afterwards.